The key-exchange helper passes bare integers to the platform APIs: cipher modes, Base64 flag sets and the SharedPreferences mode. Several call sites need a comment just to say what the number means, and the decode of peer public keys uses a value with no comment at all. This makes it hard to check that the encode and decode flags agree, or that wrap and unwrap use the right modes. The code should name these values directly so a reader can see what each call does. Stored keys and exchanged public keys must keep working exactly as before.

Right now `wrapKeyBytes` calls `cipher.init(1, ...)` and `unwrapKeyBytes` calls `cipher.init(2, ...)`. Comments next to them explain that these are encrypt and decrypt. `getOrCreatePublicKeyBase64` encodes with flag 11, and its comment spells that out as URL_SAFE | NO_WRAP | NO_PADDING. `deriveConversationKey` decodes the peer key with 10 and has no comment. The key pair loader opens its preferences with mode 0 and reads and writes the wrapped private key and the public key with flag 2, and one comment there notes that this is NO_WRAP. Nothing in this code is wrong. The trouble is that every number has to be translated before anyone can judge whether it is correct.

The most useful place to fix this is the pairing between encoding and decoding. Our own public key goes out with URL_SAFE | NO_WRAP | NO_PADDING. Peer keys come back in through a decode with 10, which is URL_SAFE | NO_WRAP. That asymmetry is probably fine because Android's decoder tolerates missing padding. As bare integers, though, 11 and 10 look like a typo of each other. Once they are written as OR-ed constants, the missing NO_PADDING on the decode side is visible and easy to reason about. The same applies to the flag-2 values used when the stored key material is written and read back.

I will replace each literal with its named constant: `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, `Base64.NO_WRAP`, `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING`, `Base64.URL_SAFE | Base64.NO_WRAP`, and `Context.MODE_PRIVATE`. I considered adding class-level constants such as a single "peer key flags" field. I am not doing that, because the platform names already say everything, and a local alias would just add one more indirection to follow. The comments that only decoded a number become redundant, so I will trim them. I will keep the parts that carry real information: the 128-bit GCM tag must match what `wrapKeyBytes` appends, the Keystore picks a fresh IV when none is passed, a null from `unwrapKeyBytes` ends up in the catch, and `deriveConversationKey` decodes with URL_SAFE | NO_WRAP.

The main risk is getting a value wrong, and any mismatch would be costly. A wrong cipher mode breaks wrap and unwrap. A wrong Base64 flag set makes previously stored preferences or already-published public keys unreadable, and the loader would then silently drop the stored pair and generate a new one. So each constant has to equal the literal it replaces: ENCRYPT_MODE 1, DECRYPT_MODE 2, NO_WRAP 2, URL_SAFE 8, NO_PADDING 1, MODE_PRIVATE 0. The ORs must then come out to 11 and 10. The preference keys, the GCM parameters and the `[iv length][iv][ciphertext + tag]` layout do not change.

Nothing else in the file or project needs to change, since no signatures or stored formats move. It is still worth a quick search to see whether other classes decode keys produced here with their own literal flags. If they do, they should follow the same style later.

Tests should pin down several things. Bytes passed through `wrapKeyBytes` and then `unwrapKeyBytes` must come back unchanged. The string from `getOrCreatePublicKeyBase64` must contain no '+', '/', '=' or newline, and `deriveConversationKey` must accept it from a peer. A key pair persisted by one call must load again on the next call rather than being regenerated. Ideally there is also a fixture of preference strings written by the current build, which must still load after the change.